The Room DAOs for budgets (AccountingBudgetDao) and categories (CategoryDao) write their conflict behaviour as a bare number on the insert-or-replace methods. Readers have to know what that number means. The intent should be readable at a glance, with no change to how inserts behave.

In AccountingBudgetDao, insertOrReplaceBudget and insertOrReplaceBudgets carry @Insert(onConflict = 1). The method names say "replace", and in Room the value 1 is the REPLACE strategy. The behaviour is already right, but the literal hides what it means and is easy to mistype as another strategy. I'll use the named constant from OnConflictStrategy. It compiles to the same value, so existing callers keep the same semantics. insertBudget keeps its plain @Insert with the default strategy. CategoryDao has the same literal on insertOrReplaceCategory and insertOrReplaceAll, so I'll change both files together for consistency.

Adding the OnConflictStrategy import means touching the import block. The androidx.room.Delete import looks unused in both interfaces, so I'll drop it. I still need to confirm no @Delete annotation is used elsewhere in these files, or compilation breaks. No schema or migration change is involved. A DAO test should check that inserting a budget or category with an existing primary key replaces the row rather than failing.